On the order confirmation page, the total shown on first load is the raw goods total, with no coupon or shipping fee taken into account. Placing the order also never tells the server which coupon was picked. The total should match what the user will pay, and the chosen coupon should travel with the order.

Right now, after the buy info loads, PlaceOrderActivity writes total_goods_price straight into tvMoney. Other paths probably go through calculation(yhqMoney, yfMoney) to fold in the coupon and the fee, so the first screen shows a different figure until something triggers a recalculation. I'll call calculation(yhqMoney, yfMoney) at that point too, so the figure comes from one place. I still need to check what yhqMoney and yfMoney hold before any coupon or shipping choice is made, so the starting total is correct.

makeOrder sends the address, the JSON bean, pickup data, user note and shipping_type, but no coupon. I'll add a coupon_id form field to OrderInServer.makeOrder and pass yhqid. WaitPlaceOrderActivity calls the same method and needs the extra argument as well. When I touch that call, it should also send picksiteId in place of the empty string. A test should check that the total on first load includes the fee and coupon, and that the placed order carries the chosen coupon id.